The saved-place model class in com.talrimex.weatherplus.model.location is called Location2. The name is unclear and easy to confuse with android.location.Location, which the same code also uses. It should be renamed WeatherLocation so readers can tell the two apart at a glance.

Location2 is the type of each entry in the location repository. AddLocationFragment casts search results to it before adding them. WeatherService and WeatherPagerAdapter iterate over getLocations() as Location2. WeatherService also pulls an android.location.Location out of the intent in the same method, so the two names sit side by side and invite mistakes. I am renaming the class to WeatherLocation rather than aliasing it or keeping Location2 beside the new name. A plain rename leaves no lingering second spelling, and the compiler catches every missed reference.

Every import and declared type has to follow. That includes production code: the fragments, the long-click listener, the widget configurator and probably the adapter and the repository. It also includes the Robolectric tests. In this test, the result() helper's cast and the london lookup both change. In the widget configurator, the cast on the repository's get(position) is redundant once the list is typed, so I can drop it. The behaviour must not change. The existing tests should still pass as they are, checking result names, that London is added at index 1, and the pager count of 2.